The library cannot turn values from a configuration file into its typed settings. The file writes DECT and WLAN regulatory domains, codecs, transfer protocols, PP relation types and feature access codes as short codes: digits, letters, or decimal numbers for WLAN. No enum maps those codes back, and WLAN regulatory domains have no type at all. The library also lacks several names newer systems use: a flash memory usage event, a SIP-only capability, an LDAP configuration element, two SIP parameters and a page-by-menu alarm trigger. Configuration import should produce the right values, with a defined result for unknown codes.

Today the enums in OmiMessage only carry what the OMI side needs. DECTRegDomainType holds a display string. CodecType holds a display string and a GUI value. ProtType holds a validity flag. PPRelTypeType holds a GUI value. FeatureType and the WLAN domain carry nothing. A configuration file stores the same settings as compact codes: "1" for EMEA, "4" for Taiwan, "D" for a dynamic relation, "48" for ETSI. Nothing translates those codes, so any importer would have to scatter literal tables through its own code.

I want each affected enum to own its file code, plus a static lookup that scans EnumSet.allOf and compares strings. That keeps the mapping beside the constant it belongs to, so a new constant can't be added without deciding its code. I prefer this to parsing integers. Some codes are not numbers ("D", "F", and " " for DECT None), and string equality works the same for all of them.

The fallbacks need to be deliberate and documented. DECT, WLAN and codec fall back to None. ProtType falls back to FTP, matching "1". PPRelTypeType falls back to Unbound, matching "0". FeatureType falls back to ActivateSubscription, matching "0". Some constants have no file code at all: G_722, None, SFTP and SCP in ProtType. I give them null. Then value.equals(null) is simply false, those constants can never come from a file, and there are no invented codes. The input value itself must not be null, because the comparison calls equals on it. I note that in the comments rather than hiding it.

WLAN regulatory domains need a new enum, because the OMI messages use a hex form ("0x30") and the file uses the same number in decimal ("48"). I store both strings and offer one lookup per direction, each returning None when nothing matches. The hex match is exact text, so a code written with different casing than the stored "0x.." form would not match. The callers should probably be checked for that. FeatureType has no existing fields, so it gets a single string field holding its digit. It must not be confused with the display-oriented val fields in the other enums.

The new names sit alongside these lookups: EventFlashMemUsage after GetFlashMemUsageResp, haveSIPOnly as a Boolean capability defaulting to false, LDAPCnf before the num-only summary entries, sendDialTerminator and regRetryTimer as SIP parameters, and PAGEBYMENU as an alarm trigger. Only haveSIPOnly, the two SIP parameters and PAGEBYMENU are appended at the ends of their enums; EventFlashMemUsage and LDAPCnf are inserted before existing constants, which shifts the ordinals of those constants. Whether OmiMessage already imports EnumSet still needs a look. The code that reads configuration files and CommonDataHandler probably need to start using these lookups, and the text bundle may need entries for any new display keys.

A test should run through every enum and check that each defined file code maps back to its constant, and that an unknown string gives the documented fallback for each enum. For WLAN it should check that each hex code and its decimal cfgFileValue name the same number, and that both lookups agree. It should also pin that " " maps to DECT None, and that G_722, SFTP and SCP are never returned from a file lookup.